The dialog fragments wrap every findViewById call in an explicit cast to TextView, RecyclerView, ProgressBar and similar types. These casts are redundant noise that the IDE and lint flag. The dialogs should drop them, with view lookup and behaviour unchanged.

In ProceedActivityDialog's onCreateView, recycler_view, textViewProceed and progressBar are looked up with findViewById on the inflated rootView, and each result is cast to RecyclerView, TextView or ProgressBar. Every other dialog fragment uses the same pattern. Because findViewById is generic over the View subtype, the compiler can infer the target from the field's declared type, so the casts add nothing and draw redundant-cast warnings. I drop the cast and assign the call directly. Nothing else in the method changes: the listener registration and the argument handling stay where they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, since it is what makes the casts redundant, but the compile SDK setting deserves a quick check.

This is a pure cleanup, so runtime behaviour should be identical. The inferred type is still checked at assignment, so a mismatched id type fails the same way it did before. I apply the same edit across the other dialogs, including DialogAlert, LanguageDialog, RaiseComplainDialog and RegisterDialog, so the style stays consistent. I leave their existing comments and logic untouched. No new test is needed. A successful build and the existing behaviour of each dialog opening correctly are enough to confirm the change.